The widget navigation code names each widget's four neighbour links by position: first, second, third and fourth, and link0Id through link3Id. Anyone reading the focus-movement code in CForm has to work out for themselves that movement 1 means up, 2 down, 3 left and 4 right. The links should be named for the direction they point, so that the navigation logic can be read directly and slot mix-ups are less likely. Navigation behaviour must not change.

CForm's focus handling checks the resource flags 1 to 4. For flags 1 and 2 it first lets a CStringItem scroll via canScrollUp or canScrollDown. Then it asks the focused widget for resolveFirstLink, resolveSecondLink and so on, together with isAtTop and isAtBottom, before calling findLinked. findLinked maps movement 1 to 4 onto those same resolvers. That pairing shows the meaning: the first link goes with scrolling up and isAtTop, the second with scrolling down and isAtBottom, and so the third and fourth are left and right. In CWidget, loadBase reads data[6] to data[9] into link0Id to link3Id, and the link resolver switch pairs index 0 to 3 with firstLink to fourthLink. The order is consistent everywhere, so I can rename without any remapping.

I'll rename the fields to upLinkId, downLinkId, leftLinkId and rightLinkId, and upLink, downLink, leftLink and rightLink. The resolvers become resolveUpLink, resolveDownLink, resolveLeftLink and resolveRightLink, and setFirstLink becomes setUpLink. I'll update the loadBase doc and clearReferences to match. In CForm, only the call names change; the conditions and the findLinked indices stay the same. Other callers of these names probably exist, for example any code that calls setFirstLink, so I still need to search the project for them. A test should check that pressing each direction still moves focus to the widget whose id sits in buffer slots 6, 7, 8 and 9 respectively. It should also check that a CStringItem that can still scroll keeps focus.